When the device is offline, the splash screen shows a "Please check your internet connections" toast once and then sits there for good. Even after connectivity comes back, it never moves on. The splash should keep rechecking the connection periodically until it can continue. It should also stop checking and open nothing once the user leaves the splash screen.

Right now onCreate posts one runnable on an anonymous new Handler() with a 6000 ms delay. That runnable gets the ConnectivityManager and checks the network. If the device is online, it shows the interstitial when interstitialAd isn't null, then calls finish(). If offline, it only shows the toast and returns. Nothing schedules another check, so the user is stuck even after the network recovers. The fix is for the offline branch to repost the same runnable with the same 6000 ms delay, which makes it loop until the check passes.

Once the check repeats, the anonymous handler becomes a liability. If the user backs out while offline, the loop keeps running against a destroyed activity, and it could later open the next screen. So I keep the Handler in a field, repost through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. A test should pin down two things. Going offline and then online should eventually let the splash proceed. Destroying the splash while offline should leave no pending callbacks and start nothing.